The growable byte buffer used by PathUtils.replaceBytes is called HashCalculator, but it computes no hash. It is just a ByteArrayOutputStream whose backing array can be read without a copy. The misleading name confuses anyone reading the byte-replacement code. Rename it so the name says what it is, and tidy the related code, without changing what replaceBytes returns.

Right now replaceBytes walks the first len bytes of a and writes each byte into a HashCalculator. Where b matches at the current position, it writes all of c instead and advances i past b. It keeps a running size change in skipped. At the end it copies len + skipped bytes out of getBuffer() into a new array. The class behind this only extends ByteArrayOutputStream and exposes buf. The name suggests hashing that never happens. I'm renaming the class to ByteArrayBuffer, which states what it is, rather than inlining a plain ByteArrayOutputStream and calling toByteArray. The rename keeps the no-copy buffer access and the current arraycopy logic, so behaviour stays the same. I also update the local variable and the comment that mentions "the calculator's buffer". Any other users of the old class name need to follow the rename; I'll search the project for them.

While in this file, I drop the unused reslenOffset local in the m == 1 branch, which is assigned from length and never read. Existing tests for replaceBytes should still pass unchanged. The cases worth pinning are c longer than b, c shorter than b, and no match at all. In each, the output length must equal the bytes actually written.